When installed apps are listed with a compliance check, the lookup waits for a one-off compliance callback. If that callback never fires, the call hangs until it is cancelled. The lookup should instead wait on compliance readiness itself, return at once when compliance is already ready, and the provider should be wired into the app component.

`InstalledAppsProviderImpl` is going to call `WaitForComplianceCoroutine` in place of its `requestComplianceData` callback, so the waiter has to compile against the provider. Right now the waiter is a public class whose constructor takes the internal `InstalledAppsProviderImpl`, and Kotlin rejects that exposure. So the waiter becomes `internal` as well. The waiter also reads `provider.compliance`, which is why the provider's `compliance` and `context` stop being private. I considered keeping the old readiness check, `getComplianceChecker().getState().isReady`. I prefer `compliance.isInitialized()`: it asks `Compliance` directly instead of reaching through the checker's state, and it is probably the same condition the listener is meant to signal. I still need to confirm that `isInitialized` exists and means that.

The edge cases stay as they are. If compliance is already ready, the waiter returns without registering a listener. If items load before compliance is ready, the listener stays registered. Once compliance is ready, the listener is removed before resuming, so a later load cannot resume the same continuation a second time. I still need to check how the listener is cleaned up on cancellation. Tests should cover three things: an already-initialized compliance returns with no listener registered; a load before initialization keeps the call suspended; and the continuation resumes exactly once.